The screen that shows one saved journey entry is hard to maintain. Its lifecycle overrides, view-model delegates, view lookups, observer registration and close calls all go through short, unclear names, so nobody can tell at a glance which is the view-creation callback, which closes the sheet, or which view model is shared with the activity. The class should read in terms of the standard AndroidX and Kotlin APIs the rest of the journey code uses, and sit on the same injected base as its siblings. What users see must not change: a missing entry still closes the sheet, and the fields keep their placeholders.

Today the fragment builds its two view-model delegates through a helper taking the fragment, a class token and three `ActivityViewModelLookup` instances, and overrides methods named `I`, `K` and `W`. It calls `l0()` to close itself, `b0()` for a context, `u(...)` for strings and `x()` for a lifecycle owner, and finds child views through a static `h` on an unclear type. The behaviour is reasonable. It shows the entry's emotion, strength, date, reason and free text, falls back to placeholder strings, and closes when `journeyEntry` is null or when saved state exists. The names are the problem. Nothing signals that `I` is `onCreateView` or that `l0` is `dismiss`.

I'll move the overrides to `onCreateView`, `onDestroyView` and `onViewCreated`. The last one needs the `Bundle savedInstanceState` parameter, because with `@Override` the old one-argument form would no longer match any superclass method. Null checks become `Intrinsics.checkNotNullParameter`, the lookups `ViewBindings.findChildViewById`, the observer `LiveData.observe` with `getViewLifecycleOwner()`, and the strings `requireContext()` and `getString`. The found marker becomes `Unit.INSTANCE` and the callback field a Kotlin `Lambda`. The superclass becomes `HiltInjectedFragmentVariant`. I still need to check that it is a dialog-style fragment with `dismiss()`, since the close path depends on it.

The riskiest part is the delegates. I could keep the existing factory helper, which another fragment still calls, but constructing `androidx.lifecycle.ViewModelLazy` directly says more clearly that these are activity-scoped view models. `ViewModelLazy` takes store, factory and extras producers in that order. The old helper passed lookups 0, 1, 2 (and 3, 4, 5) in what is probably store, extras, factory order. So the factory and extras lookups have to swap: 0, 2, 1 and 3, 5, 4. If I get this wrong, a factory producer hands back creation extras and it fails at runtime, not at compile time. Before I commit the order I need to confirm what each index in `ActivityViewModelLookup` returns.

Several other pieces move with this. The emoji holder binding gets a real type, `ActivityNotificationBinding`, whose bind call and `emojiRoot` field replace the old accessors. Date text goes through a named formatter in `app.util`. The observed LiveData on `GetEmotionsViewModel` is now called `matchedEmotions`, so that view model has to expose that name. The other fragments and the activity using these lookups and delegates need the same vocabulary, or the build breaks where they share types.

Some behaviour stays as it is, and I won't touch it in a rename. With saved state, `dismiss()` is called but inflation goes on and a view is still returned. A fresh global-layout listener is added on every `onViewCreated`, and a fresh observer on every one that finds an entry. The binding is cleared after `super.onDestroyView()`. A null `getEmotion` skips only the emotion styling. The note label still hides when the note is empty or equals the title. The missing-view path still reports the first absent id, including the two views that are checked but not kept.

A test should pin down that both view models resolve from the activity scope and are the same instances the host activity sees. That proves the producer order is right. It should also check that a null `journeyEntry` closes the sheet, that a restored instance closes it, that empty reason and free text show their placeholders, and that the binding is null after the view is destroyed. One inflation test with the real layout would catch a wrong id or binding type.